The TestMIDlet2 test writes a screenshot to a fixed /tmp path on every run, which leaves debug files behind and depends on that directory. Its key-log check also fails whenever the two printed lines are separated by anything other than a bare "\n". The test should leave no files and accept any line separator.

Right now drawsImagesAndReportsInput calls Phone.shot("/tmp/t3-m2.png") just after starting the MIDlet. That is a leftover debugging aid. The test already takes the bitmap with Phone.screen() and checks pixels on it, so the file does nothing for the test. It only leaves clutter behind, and it assumes /tmp can be written to. I'm dropping it, and doing the same for the matching shots in LogoTest.

The log assertion looks for the exact substring "Key Pressed:-5\nKey Released:-5" in the captured System.out. Those messages are probably printed with println, and the separator println writes depends on the platform, so an exact "\n" is brittle. I'll match with a DOTALL regex instead, allowing any whitespace between the two messages. That accepts "\r\n" as well as extra blank lines. The messages still have to appear in order, and the keyEvent field check after the tap stays as it is.